The playbook request object stores its values under misleading field names. The PubGUID sits in `token`, the AuthType in `title`, the PubTitle in `version`, and the plan password in `kind`. Anyone reading code that builds or reads a request has to remember this mapping, which invites mistakes. The fields should be named for what they actually hold.

Today AddPubActivity builds an UpdateInfo from the scanned map in a way that reads wrong. It puts PubGUID into `token`, AuthType (defaulting to "none") into `title`, PubTitle (defaulting to "no title") into `version`, and clears `kind`. The class comment exists mainly to explain that mapping. I am renaming the fields to `pubGuid`, `authType`, `pubTitle` and `password`, and renaming the setters to match. I'm not adding accessors that translate names, because that would leave two vocabularies in place. The assigned values and defaults stay exactly as they are.

UpdateInfo is Serializable and travels through intents as "PublicationRequest". Any serialized copy that outlives an app update would probably lose these fields, so that still needs a look. Every reader and writer has to move with the rename: CheckinSync, CancelDownloadClickListener, PasswordActivity, and probably MainActivity and the database code as well. PushTest and PinLockTest should keep proving that a request built with the new fields still downloads the Riverside plan.